The Robolectric tests in SubmitInfoActivityTest, and in many sibling test classes, start their class Javadoc and per-test comments with short tags like "M49:", "M48:", "S21:" or "G16:". These tags mean nothing to someone reading the test. They point to no place a contributor can look up, and they clutter comments that otherwise describe the behaviour plainly. Drop the tags so each comment reads as a plain description of what the test checks, with the wording otherwise unchanged.

In SubmitInfoActivityTest the class Javadoc begins with "M49:", and so does the comment above every test method. That covers editedInstituteGoesToThePhotoStep, editedStaffCountGoesToThePhotoStep, unchangedInstituteIsRefused and clearedInstituteFieldGoesToThePhotoStep. The text after the tag already says what each test pins down: the institute feedback type 0, the staffing feedback type 1 carrying the eleven counts, the "请填写需要修改的信息" refusal, and a cleared field being treated as a change. The prefix adds nothing a reader can use and only makes the comment harder to scan.

I remove the prefix and capitalise the first word that follows it. Nothing else in the sentence changes. I leave the rest of the text alone so the descriptions stay as accurate as they are now. The two-line comment on the staffing test keeps its second line untouched. I don't move these descriptions into @DisplayName or into the method names. The method names are already descriptive, and renaming them would be more churn than the problem deserves.

The same prefixes appear across the sibling tests: the housing, base-record, message, fragment and agency-picker tests, with tags in the M, S and G series. They should get the same treatment so the test sources read consistently, and other test files probably carry them too. I'll search the test tree for a comment that opens with a letter, digits and a colon so none are missed. Only comments change, so no assertion or code path moves. The existing tests should simply still pass, and no new test is needed.